In the book list screen, a successful response whose day list is empty crashes the app instead of showing anything. An empty day list should be treated as an empty page. A first load or refresh then shows an empty list, and a load-more adds nothing.

Right now `success` in `BookFragment` reads `response.day[0].game`. It passes that to `setNewInstance` on page 1 and to `addData` on later pages. When `day` is empty, the index throws before either adapter call runs, so a valid but empty response takes the screen down. The refresh indicator is already cleared first, but the rest of the handler never runs.

I want to fall back once, up front. I'll take the first day's game list, or a fresh empty `GameBean` list if there is no day, and pass it to both branches. This is simpler than wrapping each branch in a size check, and it keeps the page-1 replace and later-page append logic as it is. I'll update the comment above it to match. Only the first day is read, as before. Pagination after this point is unchanged, so `page` probably still advances after an empty page. Whether that is right is worth a look. A test should feed an empty `day` for page 1 and for a later page. It should check that page 1 clears the list, that a later page leaves existing items alone, and that nothing throws.